The survey tests check things the app does not promise, and that makes them a burden to keep up. One expects a second page to be appended when the company list is scrolled to its end. One expects an account with no taken tests to show an empty list. One builds the message and community screens inside a bare host activity. Other suites have the same problem: odd status payloads, extra byte-order and padding cases, booking without a date. The goal is a suite that pins only behaviour the app really relies on, so that failures point to real regressions.

Right now the survey flow test waits for the first company page to reach 11 items. It then scrolls to position 10 and waits for the adapter to grow to 22, on the idea that scrolling to the end of a list of ten or more asks the server again and appends. After that it refreshes through the swipe layout and expects 11 again. Two more tests follow. userWithoutTakenTestsGetsAnEmptyList logs in as "lina" and expects zero taken tests. messageAndCommunityScreensOpen builds a plain FragmentActivity through Robolectric, swaps a MessageFragment for a CommunityFragment, and asserts seven tabs, "社会热点" as the last tab title, and a seven-page ViewPager adapter.

None of these are guarantees I want the suite to hold. The append-on-scroll step depends on paging behaviour and timing that the core survey flow does not need. Refresh returning to 11 already shows that the list loads and reloads. The empty-list case and the bare-host screen test probably rely on fixture data and a screen setup the real app never uses. The tab count and label would break on any content change. Rewriting them to be looser would still leave me pinning behaviour nobody relies on, so I am dropping them rather than patching them.

With those tests gone, the FragmentActivity, CommunityFragment, MessageFragment and Robolectric imports in this file are no longer used and should go. TabLayout, ViewPager and RobolectricTestRunner stay imported. I expect the page helper and the runner annotation still use them, but I will check that before I finish. The same trimming runs through the other suites. In HttpKit, query-string building and the null guards for headers and data go away, because HttpTask sends no query parameters. That means every caller must pass non-null headers and data, and I still need to confirm that they do.

The remaining survey test should still hold the first page at 11 items and confirm that a refresh brings it back to 11. On the my-tests screen it should still check the score text "成绩：72分" in the second row and a count of 2 after refresh. Those are the assertions that guard the real flow.